The click listeners in the patient user center binding are named by position, with names like UserCenterClickOne through UserCenterClickFive and UserCenterFirstClickListener through UserCenterThirdClickListener. Nothing in a name says which view it handles, so anyone tracing a tap, such as the back button or the privacy policy link, has to read the binding code to find the right class. The same problem exists in a few other screens, such as the mine, hospital detail and settlement clear screens. Each listener should be named after the view it serves, so that the bindings read clearly and are easier to maintain.

Right now PtUserCenterActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. For a few of them it also checks the type with Utils.castView. It keeps each view in a field such as tvAboutUsView or ibtnBackView for unbinding, and then attaches a listener. Those listeners are UserCenterClickOne to UserCenterClickFive and UserCenterFirst/Second/ThirdClickListener. The mapping between class and view is arbitrary. UserCenterClickOne sits on tv_medical_situation and UserCenterClickThree on ibtn_back. UserCenterFirstClickListener, despite its name, is on tv_user_privacy_policy, the last view bound. The ordinals carry no meaning.

Behaviour doesn't depend on which class is used. Each listener extends ButterKnife's DebouncingOnClickListener, keeps only the activity, ignores the binding argument, and forwards the clicked view to activity.onViewClicked(view). The activity then branches on that view. So the problem is purely readability. I want every class named after its view: UserCenterMedicalSituationClick, UserCenterAboutUsClick, UserCenterBackClick, UserCenterUserEditClick, UserCenterUserAgreementClick, UserCenterUserPicClickListener, UserCenterMyCardClickListener and UserCenterPrivacyPolicyClickListener. I'm keeping the existing Click and ClickListener suffixes so each rename is one-to-one with the class it replaces, and the diff stays easy to check.

The code itself suggests another route. All these classes have the same body, so I could collapse them into one shared forwarding listener, or one per activity. That is tempting, but it changes the binding's structure rather than just its names. It would also make the cleanup harder to review next to the similar listeners elsewhere. Renaming keeps each binding's shape the same: the same lookups, the same stored fields, and the same constructor signature of (binding, activity). The new classes live in app.ui.binding just as the old ones did. I'll give each a short doc comment or inline note explaining that the view is the only thing that tells the clicks apart.

The edge cases are mostly about not changing anything by accident. Each new class must still extend DebouncingOnClickListener, so a second tap before clicks are re-enabled is still dropped. Each must still pass the view through unchanged. The castView checks on sdv_user_pic, tv_my_card, tv_medical_situation and tv_about_us must stay where they are. The views bound only for their click, such as ibtn_back, iv_user_edit_tag, tv_user_agreement and tv_user_privacy_policy, must still be accepted as any View type. UserCenterFourthClickListener and UserCenterFifthClickListener are still imported and keep their ordinal names in this pass. I should check which views they sit on and whether they deserve the same treatment.

Other screens need the same cleanup. MineFragment_ViewBinding uses MineClickListener2 on tv_setting, which becomes MineSettingClickListener. DrHospitalDetailActivity_ViewBinding uses HospitalClickListener2 on btn_contact_hospital, which becomes HospitalContactClickListener. DrCaseSettlementClearActivity_ViewBinding uses SettlementClearThirdClickListener on ll_electric_medical_record, which becomes SettlementClearMedicalRecordClickListener. The old classes have to be deleted or renamed along with their imports. I also need to search for any other references to the old names so nothing is left pointing at a missing type.

For tests, the thing to pin down is that every bound view in the user center still reaches onViewClicked with itself as the argument. For example, clicking ibtn_back should hand the activity the ibtn_back view, and likewise for the privacy policy, agreement, edit tag, medical situation, about us, user picture and my card views. A debounce check is also worthwhile: two quick clicks on one view should produce a single call. The same per-view routing check applies to the settings, contact hospital and electronic medical record views on the other screens.